Members cannot move a post to a different space from the app. They should be able to search the spaces a post can go to by name, page through the matches, and pick one to move the post there. This would let misplaced posts be corrected without deleting and reposting.

Today CommandService, the Retrofit interface for the backend, can delete a post and fetch the posts around it in a series, but it has nothing for relocating one. The move screen needs two calls. One returns, one page at a time, the spaces a given post may be moved to whose name matches a search term. The other does the move. The list call returns ListData<TagData>, the same paging wrapper the other list calls use, with q, page and per_page passed as query parameters. The move is a PUT on the post's space with space_id as a query parameter. I return a raw JsonElement, just as deletePost does, because the caller only needs to know whether the call succeeded.

The move-targets call takes the query, page and page size from its caller rather than fixing them here. That fits how the screen works: it starts over whenever the search term changes and asks for the next page on "show more". An empty query still has to be sent, since the first load searches with "". Alongside this, NetworkPresenter gets wrappers for both calls, and the TagData import is needed here. A test should check the paths, the HTTP methods and the query parameter names.